DealVisitReqActivity, the screen for handling a visit request, calls its third-party libraries through short, unclear names like `e_2`, `d_2`, `a_2` and `b_2`, with single-letter methods. These are Glide for the patient avatar, the material dialog for the refusal reason, and the wdullaer date/time pickers for rescheduling. The names don't match those libraries' published APIs. That makes the screen hard to read and review, and it probably won't build cleanly against the libraries as declared.

The screen should use the libraries' real classes, methods and listener callbacks. Its behaviour must stay exactly as it is now.

Today the activity loads the avatar with a chain like `e_2.a(this).a(url).a(R.mipmap.phead_male).a(new d_2[]{...}).c().a(avatar)`. The refuse flow builds an `a_2` dialog and calls `a(...)` for the title, the content view and the positive button, and `b(...)` for the negative button. Inside the cancel handler it calls `b()`, and at the end `a()`. The reschedule flow gets a date dialog from `date.b_2.a(...)` and calls `a(true)` on it. The class implements `date.b_2.b_3` and `time.b_2.c_2` through two overloads, both named `a`. None of this says what it does, and nobody can check it against library documentation.

The work is mostly reading each call by its argument types and matching it to the library's real method. In the Glide chain, `a(String)` is `load`, `a(int)` is `placeholder`, the array of `d_2` is `transform` over `BitmapTransformation[]`, and `a(ImageView)` is `into`. The bare `c()` I read as `dontAnimate`. For the dialog, `a(String)` is `setTitle`, `a(View)` is `setContentView`, and `a(String, listener)` is `setPositiveButton`. `b(String, listener)` is `setNegativeButton`, `b()` is `dismiss` and `a()` is `show`. For the picker, the static factory is `newInstance`, `a(true)` is `dismissOnPause`, and the two callbacks become `onDateSet` and `onTimeSet`. Their interfaces are `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`.

The zero-argument calls are the risky part, because only position tells me what they are. So `c()` and `a(true)` need a check against the library version the project actually depends on. GoVisitActivity's reschedule code already calls `DatePickerDialog.newInstance` and then a single-argument `a(true)` before `show`. That is the same pattern, and it supports reading `a(true)` as `dismissOnPause`. PayRecordActivity already mixes `.transform(new BitmapTransformation[]{...})` with a bare `.c()` before `into`, which fits `c()` being `dontAnimate`. The `onTimeSet` signature takes a `RadialPickerLayout` plus hour, minute and second, so the override must keep all four parameters.

I could hide Glide behind a small helper that all avatar loads go through. But the same avatar chain appears in DealVisitNextActivity, VisitCenterActivity, GoVisitActivity and PayRecordActivity, and this is meant as a naming fix, not a redesign. Renaming at each call site keeps every change easy to check line by line. I'll keep the explicit `BitmapTransformation[]` array, matching PayRecordActivity, rather than switching to the single-argument form. I'll also keep the date and time picker types fully qualified, as they are now, since similarly named dialog classes exist elsewhere and qualified names avoid an import clash.

Behaviour must not drift. The avatar still uses the male placeholder, the `CircleCropTransformation` and no animation. The refusal dialog keeps its "拒绝原因" title, the `EditText` content, and the "确定" and "取消" buttons, with the positive handler's logic untouched. The date callback still writes year, month and day into `calendar` and then opens the 24-hour time picker. The time callback still builds `appointedTime` the same way. Sibling files go through the same renames so the project compiles as a whole, and any other users of these unclear names probably need a look too.

A compile-time unit test adds little here. What matters is that the project builds and that a manual pass on the screen confirms four things. The avatar appears circular with the placeholder while loading. The refuse dialog shows the input and both buttons, and cancel closes it. Picking a date leads straight to the time picker, and the chosen time appears in the appointment field. The date dialog also closes when the activity pauses.